Dialog callbacks in the timer screen are typed with the unclear `Y5.a` interface instead of the standard Kotlin no-argument function type. The reset-done and time-dialog positive callbacks should use the ordinary function type, matching `ConfirmDialog`, which now takes standard `Function0` callbacks.

Right now `TimerRoute` builds `onResetDone` as an anonymous object implementing `Y5.a` and passes it to `ActionDispatcher`. `TimeDialog` does the same for `onPositive` and hands it to `ConfirmDialog` with mask 0x82. `ConfirmDialog` is moving to `kotlin.jvm.functions.Function0` for `onDismiss`, `onPositive` and `onNegative` in its fields, and for `onPositive` and `onNegative` in its constructor. A `Y5.a` object would therefore no longer fit the positive-callback parameter. The cleanest fix is to make these objects implement `() -> Any?`, which compiles to `Function0`. Each keeps its `invoke` body, calling `onFinishShown()` or `onSet(seconds)`.

I keep them as object expressions rather than lambdas. That keeps the edit small and leaves the callback identity behaviour alone. `ConfirmDialog.hashCode` hashes `onPositive`, so the same object per composition still matters. `ActionDispatcher` probably needs its parameter retyped too, and other `Y5.a` users need a look. A test should check that pressing set calls `onSet` with the entered seconds, and that finishing a reset calls `onFinishShown`.